The vertical full-info progress bar draws wrongly in several cases. The measure and percent labels do not follow the configured amount text color. When the eaten amounts overflow the norm, the current fill is not kept inside the bar. When nothing remains, the remain fill still shows the bounds from an earlier layout. The bar should stay within its frame and should show no leftover remain area.

Right now the colour setup only assigns colorTextAmount to paintTextAmount. paintTextMeasure and paintTextPercent keep whatever colour they had before, so the unit label and the percentage don't match the amount label. I'll give both of them colorTextAmount. The current rect has a worse problem. Its guard compares the computed top, rectBefore.top minus heightCurrentD, against rectViewArea.right, which is a horizontal coordinate, and the fallback also uses rectViewArea.right as a top. That test has nothing to do with the bar's vertical extent.

The before fill is already clamped to the bar top, oneLineY2. So I'll use the same bound here: keep the computed top when it is at or below oneLineY2, otherwise clamp it to oneLineY2. For rectRemain, when remainN is not positive the rect is never updated, so a stale fill is drawn. I'll call setEmpty in that case so onDraw skips it, which matches how the vertical and horizontal bars handle it. I still need to check that onDraw really skips empty rects. Tests should cover an overflowing current amount, where the top equals oneLineY2, and cover shrinking to zero remaining after a layout that had some left, where rectRemain should be empty.